The home message presenter still reaches the conversation tables through the old message DAO accessor and its old session-oriented query names. The rest of the app is moving to the consolidated DatabaseManager DAO surface, where conversations are served by the group chat info DAO. Once the old accessor and method names go away, this presenter no longer builds. The home conversation list should keep working exactly as it does today: loading, live observation, sender info lookup, mute and other field updates, and session state changes. It should sit on the same DAO entry point as the other presenters.

Today the presenter calls DatabaseManager.getInstance().getMessageDao() in several places. In getAllMessageList it runs queryAllSessions(uid) and then flatMaps the List of MessageAndChatRecordInfo. In the sender-info grouping it calls querySenderInfos(uid, list_id). The monitoring path uses observeAllSessions(uid) after calling endMonitorAllMessageList(). It also uses the DAO in updateDBData and in updateSessionState, which calls updateSessionState(uid, sessionId, state). Other presenters already go through getGroupChatInfoDao() for session inserts and updates, and they are switching the rest of their calls to it as well. So this file is the odd one out and has to follow.

I keep the local variable typed as MessageDao and only change where it comes from. The accessor naming is unclear: getGroupChatInfoDao() hands back the MessageDao, and elsewhere getMessageListDao() hands back the GroupChatMembersDao. Renaming the local types or adding a wrapper would spread the change further without making anything clearer. The query names move to the new surface: findAllMessages, observeAllMessages and updateStatusByMsgId. querySenderInfos keeps its name. The null checks on the DAO stay in place, so a missing DAO still means nothing runs.

One point needs care. updateStatusByMsgId also replaces updateStatusBySessionId in the room handling code, so two former methods probably collapse into one. I pass info.getSessionId() into it. Despite the "MsgId" in the name, I need to confirm the query filters by uid and session id, not by message id, or the wrong rows will get their state set. In the same way, findAllMessages and observeAllMessages need a look to confirm they still return sessions joined with chat records, with the same row set and ordering the old session queries gave. The flatMap, the F(Schedulers.io()) subscription and the sender-info grouping all depend on that shape. The branches inside updateDBData, such as "mute", use DAO methods I should also check against the new names.

A test should load and observe the home list for a uid and compare the results with the previous behaviour. It should check that sender info is resolved per session id group. It should also check that updateSessionState changes only the target session's state for that uid. A mute update through updateDBData should still report the affected row count.